A user who logs in as an account with no school yet and picks one from the feed page should have that school saved on the server and see its home page. The flow from the feed's prompt, through the province list to a school, should be pinned down end to end, since the school choice drives what the rest of the app shows.

The school tests cover topics, comments and replies. Nothing follows a brand-new account through choosing its first school. For dave, the flow goes like this. He logs in from the GROUP tab. He taps text2 in the feed fragment hosted in android.R.id.tabcontent, which opens a popup, and confirms with button1. Then he picks a province from selectprovince_listview at position 8 and gets a list of schools. For that province the list should read 复旦大学, 同济大学, 上海交通大学. Choosing 同济大学 should end on a SchoolFragment whose header title names it. The store account 1004 should then hold the school code "10247". I probably need to check that the feed, the province list and the school request actually carry the choice through, and fix whatever drops it.

I will write the test against the server's store, not only the UI. A header alone could be right even when the choice never got saved. I read the store inside synchronized on host.server.store(), because the stub server runs on its own thread. The wait has to cover both the fragment type and the loading_view no longer showing. If it checked only the fragment type, it could assert on a half-loaded header.